The Javadoc comments in LoginActivityTest open with labels such as "J7:", "J8:" and "J7, J8:". These point to some outside list of user journeys that a reader of the test cannot look up, so they add noise and can quietly go stale. Each comment should just describe the behaviour it covers, without any journey label. The same cleanup probably applies to other test files.

The class comment and the comments on passwordLogin, wrongPasswordShowsServerMessage, smsCodeLogin and smsCodeNeedsValidMobile each start with a journey tag ("J7", "J8", or both) before the real description. Nothing in the test code uses these tags. They only make sense next to a numbering kept somewhere else, and if that list is renumbered or dropped they become wrong without anyone noticing. The plain sentence after each tag already says what the test pins down, for example that a wrong password shows the server's message or that an invalid mobile is refused before any dialog. So the fix is to drop the tags and keep the descriptions.

I will strip the prefix and capitalise the first remaining word where it now starts the sentence. In the error-path comment I keep "ResponseTransformer's error path". That names real code the test exercises, not an external label. I am not rewording the descriptions beyond this, and no test logic or assertion changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other test classes probably carry the same J-number prefixes, so I need to search the project for that pattern and clean them up the same way, to keep the style consistent.